On the search listing screen, a long search term gets cut off with an ellipsis in the toolbar title. The result count ("1 Result" and similar) sits in the action bar's own subtitle. It can end up crowded against the cut title or cut off itself, so shoppers can't reliably read how many results there are. The count should appear on its own line directly under the title and show in full, even when the name is truncated.

Today `BaseActivity` empties the action bar's title instead of hiding it, and the comment there says the point is to keep a subtitle visible, namely the search listing's count. `setToolbarSubtitle` simply hands the text to `getSupportActionBar().setSubtitle`. That puts the count at the mercy of the bar's own title/subtitle area, which sits alongside our custom `toolbar_title` view rather than laid out with it. With a long search string the title ellipsizes, and nothing guarantees the count lands beneath it or gets the full width. My plan is to have the header layout carry a dedicated `toolbar_subtitle` TextView. `setToolbarSubtitle` looks it up on `headerLayout`, sets its text and makes it visible. When a layout has no such view, it falls back to the bar's subtitle, so other screens keep working. The comment about the emptied title no longer needs to name the listing. The layout XML for the search header still needs a look, so the new view sits below `toolbar_title` and isn't width-constrained by it.

The test should use a search string long enough that the title's first line is ellipsized. It should find the count view by its text "1 Result" and pin down three things. The title really is cut. The count's top on screen is at or below the title's bottom. The count's width is at least the measured width of "1 Result", so the count reads whole.